The comments in SingleToObservable's observer name methods that do not exist ("DisposableHelper.kmz", "NdnjK", "jtDKCyKi"). Readers cannot follow them to the real code. The comments should name the actual calls: validate, and the inherited complete and error.

The observer's onSubscribe calls DisposableHelper.validate(this.disposable, subscription) and stores the subscription only if that call accepts it. Its comment, though, credits an unclear name, kmz. In the same way, onSuccess calls the inherited complete(value), but the comment calls that NdnjK and says errors go to jtDKCyKi. None of these names matches anything a reader can look up. The fix is to make the comments use the identifiers the code actually calls: validate, complete and, for the error path, the inherited error method. I probably should confirm that the superclass really exposes a method named error before writing that word. The logic stays exactly as it is, so this is a comment-only change.

Although only this file changes, I also want to search for the same unclear names elsewhere and correct them the same way. No behavioural test is needed; existing tests should pass untouched.